The quiz list screen no longer builds. Its Kotlin code reads properties from the quiz response and quiz item models under names the models no longer expose, and its bare findViewById calls for the recycler and the no-quiz message can no longer be resolved. I want the screen to compile again and keep its current behaviour. Tapping a quiz should still open the intro screen with the registration number, quiz ID, duration, title, offered course ID and course. An empty or missing quiz list should still show the no-quiz message. Until this is fixed, students cannot reach their quizzes at all.

Right now QuizMain reads quiz?.regNo, quiz?.offeredCourseId and quiz?.listOfferedCourseIdQuiz from the parsed response. It also reads quizId, quizDurationInMinutes and quizTitle from each entry in quizes. Those camelCase names only work when the model exposes getters such as getRegNo that Kotlin maps to properties. The models now probably expose public fields named exactly like the JSON keys, such as RegNo, QuizId and ListOfferedCourseIdQuiz. Kotlin has to use those fields by their exact names, so every camelCase reference fails. GDBDetail hits the same mismatch with ID, OfferedCourseId, Status and Answer.

I could add camelCase getters back onto the models or rename their fields and map them to the JSON keys. I'd rather keep the field names identical to the server's keys, because then the parser needs no mapping layer. That leaves renaming the uses here: RegNo, QuizId, QuizDurationInMinutes, QuizTitle, OfferedCourseId and ListOfferedCourseIdQuiz. The intent extra keys are already "RegNo", "QuizID" and so on. They stay the same, so QuizIntro keeps reading what it always read.

The findViewById calls that only set visibility also break. The platform method is probably now generic in its return type, and with nothing to infer the type from, Kotlin gives up. Adding an explicit type argument of View is enough, since visibility is all I touch. I won't cast to a more specific type, because nothing here needs one.

The logic stays exactly as it is. The response callback treats a non-empty list as data and an empty list as "no quizzes". It still dereferences the list with !!, so a null list would still throw there rather than show the message. The handler path shows the message only when the list is null, and an empty non-null list still leaves an empty recycler. I'm not touching any of that here. Tapping before a response arrives still passes null RegNo and OfferedCourseId, as the existing comment says. The empty-list branch in the callback still wraps its UI work in runOnUiThread, and the handler path still posts through mHandler. Other Kotlin callers of these models probably need the same rename, so I'll search the project for the old camelCase names.

Mainly the module has to compile. After that, a test should check that tapping a row starts QuizIntro with the right extras taken from the tapped item. It should check that a non-empty list fills the adapter and a null list hides quizes_recycler_view and shows no_quiz_data_message. It should also pin down the empty-list cases the two paths handle differently: the callback path shows the message, while the handler path leaves an empty recycler.